Helper classes that work for the owner dashboard, such as its listeners and callbacks, cannot reach the screen's binding, its air-quality view model or its location-permission holder, because the activity keeps them private. The screen also still depends on an old compat context helper. The owner dashboard should expose this state the way the guest dashboard already does, and it should use the standard AndroidX context helpers.

Today OwnerDashboardActivity keeps `featureViewModel`, `binding` and `locationPermissions` private. It also holds a nullable private `marginParams`, and it imports `ContextHelper` from a `compat` package. GuestDashboardActivity already exposes its binding, view model and `TaggedHolder` as plain public fields, and it gains a `lateinit var layoutParams`. Helpers that take the activity as their host probably need these members too. I could add accessor methods, but that would make the two dashboards differ for no benefit, so I am dropping `private` to match the guest screen. I am also replacing `marginParams` with a non-null `lateinit var layoutParams: ViewGroup.MarginLayoutParams` so both screens use the same name.

For the context helper, I am importing `androidx.core.content.ContextCompat` under the alias `ContextHelper` so existing call sites stay as they are. I still need to check that every `ContextHelper` call has a `ContextCompat` method with the same name and parameters. Every use of `marginParams` has to be renamed. Code that used to null-check it now needs an assignment that is guaranteed to run before any read, because reading it too early throws `UninitializedPropertyAccessException`. A test should confirm that the layout params are set before the first read, and that the now-public members are populated after `onCreate` for callers outside the activity.